The crosshair-menu keybind in LunartweaksClient sets its default key as the bare number 344. The Spanish comment beside it is the only hint that this means Right Shift. Make the default key readable in the code itself without changing which key it is. The same cleanup is wanted for the other raw key and mouse-button numbers in the mod.

Right now OPEN_CROSSHAIR_MENU_KEYBIND is built as a class_304 with the literal 344 as its default key code. The meaning lives only in the trailing comment ("Shift derecho"). Nothing stops the comment and the number from drifting apart, and a reader has to know GLFW codes to check it. The fix is to use LWJGL's GLFW.GLFW_KEY_RIGHT_SHIFT, which is the same value, so the behaviour and any saved bindings stay as they are. That means importing org.lwjgl.glfw.GLFW. I considered a private named constant in this class, but that would only duplicate what GLFW already publishes.

The other files get the same treatment. MouseMixin, HudEditorScreen, DrawCrosshair, HudColorPickerScreen and CustomSliderWidget compare against 0, 1, 257, 32, 263 and 262. Those become the matching GLFW press, mouse-button and key constants, and comments that quote the numbers are reworded. A check should confirm that the default binding still resolves to Right Shift.